When an IMAP sync finds new visible messages, they are stored and tracked but never reach the newer notification path, so users don't get per-message notification rows with their actions. IMAP syncs, like POP3, should hand newly visible messages to that notifier.

In ImapFolderSync, when changes.visibleMessages is non-empty, the code calls messageStore.showMessages and TrackingOperations.updateFromMessages, then moves on to the delivery-report counter handling. Nothing passes those messages to NewMailNotifier2, the notifier that Notificator draws with each message's actions. That notifier is only now being bound as a singleton alongside Notificator and NotificatorViewImpl, so the IMAP path never had a hook into it. The POP3 synchronizer gets the same call with result.remaining, and NewMailFacade switches its getNotifier to NewMailNotifier2.

I put the call inside the existing non-empty check, right after tracking is updated. That way an empty sync sends nothing, and the notifier sees messages that are already shown. I use NewMailNotifier2.getInstance() to match the facade. I still need to check what sendClearNotifications does exactly. A test should confirm that a sync with visible messages calls it with the account, folder and message list, and that an empty sync does not.